Two problems on the due date calculator screens. First, the label-plus-dropdown-arrow part of the input cards is laid out badly: in the "next" style card it grabs space it should share with the rest of the card's row, and in the "new" style card it does not size cleanly to its text and icon. Second, when the user switches selection mode, the baby-based due date text stays on screen after its status is reset to "সিলেক্ট করুন". The cards should lay out consistently, and the old due date should clear along with the selection.

In InputCardNext, the outer Row holds an inner Row with the label and the arrow icon. The inner Row has a plain Modifier, but its TextView16_W600 child uses Modifier.weight(4.35f). A weighted child in a Row fills whatever width that Row is given. With no weight or width on the inner Row itself, it probably stretches to all the remaining width and squeezes or pushes out whatever comes after it in the outer Row. I'll give the inner Row the same weight(4.35f) so the outer Row shares space between it and its siblings. Those siblings probably carry matching weights, which I still need to check. I'm keeping the text's own weight so the label still fills the inner Row ahead of the icon.

InputCardNew has no weights, but its inner Row needs a definite width for the label and icon. Setting width(IntrinsicSize.Max) sizes that Row to the combined natural width of its children, so the label doesn't wrap unexpectedly and the icon sits right after it. A long label on a narrow card could still overflow, which I should check by eye.

In UpdateDueDateCalculatorScreen, the isUserSelected branch resets statusSelectedBaby to "সিলেক্ট করুন" but leaves dueDateTextFromBaby alone, so the old result survives the reset. I'll clear it to an empty string in that same branch. The period side has its own due date state, which needs a look to see whether it has the same issue. A test should toggle isUserSelected after a baby date has been computed and check that the due date text is empty. It should also check that in InputCardNext the trailing content stays visible when the label is long.